When events are read back through the business service, the free-text description and the event's photos are lost. Only the import path restores the description, and photos are never attached. Anyone consuming situations gets events missing the text and images the field agent recorded. Every event read should carry its description and its photos, in their recorded order.

Today `lireEvenement` in `BusinessServiceDAO` fills the event's identity, flags, nature code and localisation from the row. It sets neither the description nor the photo list. `ImportEvenementDAOJDBC` patches the description in right after calling it, but the query path behind the situations filter probably does no such thing, so those callers get an empty description and no photos. The fix belongs in `lireEvenement` itself. It should read `description` from the row and load the photo hashes with the same query the publication code already uses, ordered by `ordre`. That query moves into a shared constant so both readers stay in step. Once this is in place the import DAO's own setter is redundant and goes away. One thing to check: every select that feeds `lireEvenement` must now include `description`, or the read fails.

The test should insert photos out of order, 'p2' with ordre 1 before 'p1' with ordre 0, and set a description on the event. After reading through `EvenementFiltre`, it should assert that the description is "Plaques" and that the photos come back as p1 then p2. That ordering check proves the sort is applied rather than insertion order.